The data-notice onboarding click listener is hard to read and maintain. It finds its navigation controller through a helper on a class in the image-loading library's package, checks the current screen through a project-local destination type, calls a null-check helper from an unclear package, and leaves the denied-data screen through a method on a class named for coroutine contexts. Nobody can tell from these names what the code does. I want the listener to use the standard AndroidX Navigation and Kotlin runtime types, as its sibling listeners will, without changing what any tap does.

Today the listener switches on an index. Indexes 0 and 1 build a Bundle with a "url" string and a "title" string-resource id, for the privacy page and the terms page. Any other index goes to the denied-data screen. Each branch first asks `com.bumptech.glide.c_2.r(fragment)` for something that has `getCurrentDestination()`. It goes ahead only if that destination is non-null and its `id` field equals `R.id.data_notice`. Then it calls `navigate(R.id.action_web, bundle, null)` or, in the default branch, `CoroutineContexts.navigate(..., R.id.action_denied_data_notice)`. The parameter check goes through `Checks.checkNotNullParameter`.

The trouble is not the logic. It is that these helpers are unclear stand-ins for well-known APIs. A call named `r` on a class in the Glide package is plainly acting as the fragment's navigation controller lookup, and `Destination.id` is acting as the navigation destination id. Nothing in the names says so, and the same unclear calls appear in the sibling listeners: `DeniedDataClickListener`, `LinkSpan`, the usage `FragmentCallback` (which calls a method `l` where `navigate` is meant), and the configurator listener with its odd pair and map helpers.

I will use `NavHostFragment.findNavController(fragment)` for the lookup, `NavDestination` with `getId()` for the guard, and `Intrinsics.checkNotNullParameter` for the parameter check. For the denied-data branch I will call `NavigationExtensions.navigateFromTo` with the controller and the action id. I still need to confirm that it behaves the same as the current `CoroutineContexts.navigate` call. I could also inline a plain `navigate(R.id.action_denied_data_notice)` here. But if the extension adds its own guarding, inlining would drop it, so I'd rather keep an extension call there than guess. I will not pull the repeated lookup-and-guard into a shared helper. The goal is a like-for-like swap, and the three branches should stay easy to compare against the other listeners.

The edge cases are all about the guard. It must stay exactly as it is: a null current destination blocks navigation, and so does any destination other than `data_notice`. That is what makes a second tap after navigating do nothing. The existing comments state that, and they should still hold. The bundle keys and values must not change, and the unused `DEFAULT_VALUE` reads can stay. The imports also have to change: the old `Destination`, `Checks` and `CoroutineContexts` imports go away. The other listeners need the same treatment so the code base does not mix the two styles.

A test should pin three things down. First, on `data_notice`, tapping index 0 or 1 navigates to `R.id.action_web` with the right "url" and "title" extras. Second, on any other destination, or with a null one, no navigation happens. Third, the default index reaches `R.id.action_denied_data_notice` only from `data_notice`. A `TestNavHostController` set to the onboarding graph would probably make these checks simple.